The search screen styles its text field through a font helper in the old gostb utils package. That helper is being consolidated into a single shared FontUtils used across the app. The search field should keep the regular font, size, colour and padding it has today, applied through the shared helper.

SearchActivity imports FontUtils from com.torvotia.gostb.utils. It calls FontUtils.getTypeface(this, R.string.font_regular) and passes the result to setTypeface on the lb_search_text_editor SearchEditText. Other screens use different copies. LanguagePreferenceFragment and OSNVerticalGridFragment import from com.torvotia.gostb.util. SmartTextView calls FontUtils.applyFont. HeaderPreference calls the unclear A.a. They are all moving to com.torvotia.go.utils.FontUtils and its setFont(TextView, String font name), so this activity has to follow.

The shared helper takes the font name as a string, not a resource id. So I resolve it with getString(R.string.font_regular) and let setFont apply it to the view. I don't build a Typeface myself and keep setTypeface. The text size, OSNColor primary colour and padding calls stay as they are. Any remaining imports of the old gostb utils or util FontUtils across the project still need a look once those classes go away. A check should confirm the search field still renders in font_regular.